The search helper in SearchInterfaceTest fills in the search text field from the test thread rather than the AWT event thread. Under X11 this can deadlock the field's native peer and hang the test run. Text entry should happen the way a real user's typing does, so the tests stay reliable.

Right now `search` looks up `theSearchField` by reflection and calls `setText(query)` straight from the JUnit thread. It then triggers `theSearchButton` through `act` and polls with `waitFor` until the search finishes. AWT components aren't thread-safe. On X11 the peer takes its own lock, and the event thread may be painting or dispatching at the same moment, so calling `setText` off the event thread can deadlock.

The fix is to move the `setText` call onto the event thread with `EventQueue.invokeAndWait`. I pick the blocking form over `invokeLater` so the text is definitely in the field before `act` presses the button. That means the `query` parameter and the field local have to be final so the anonymous Runnable can capture them. I'm leaving `act` and `waitFor` alone. Whether `act` also touches components off the event thread is worth checking separately. A test should confirm that repeated searches finish without hanging and still return the expected rows.